The flow collector that dispatches editor, captions and templates events reaches straight into its target fragments' fields. It reads the editor's action callback, the bottom sheet's dialog and the templates list adapter through a lazy delegate that it casts by hand. Those fragments now expose these members through accessors, so the dispatcher no longer matches them. It should go through each fragment's own API while keeping the current behaviour: the EXIT reset and back navigation, dialog dismissal, and the gating of list submission.

Right now the EXIT branch reads `editorFragment.actionCallback` directly. The captions case reads `captionsBottomSheet.dialog` as a field. The templates case treats `templatesListFragment.adapter` as a `Lazy`, calls `getValue()` and casts the result to `TemplateCategoriesAdapter`. It also types the companion as `FragmentCompanion`, and it types `autoCutState` as `StateFlowImpl`, calling `updateState(null, IDLE)` on it. All of this depends on how those fragments store their members, not on what they offer. Related code such as `ItemsUpdateHandler` is probably being moved to `getAdapter()` and `getBinding()` for the same reason.

I'll call `getActionCallback()`, `getDialog()` and `getAdapter()` instead. `getAdapter()` resolves the lazy value itself, which removes the cast to `Lazy` and the downcast to the adapter. The companion becomes `TemplatesListFragment.Companion`. The state holder's declared type becomes `rn.l0_2` and its update call becomes `k(null, autoCutStateOption)`. Those two names are unclear to me, so I still need to check that `k` with a null first argument has the same effect as `updateState` did. If it doesn't, the reset to IDLE silently changes.

The behaviour must stay as it is:
- EXIT resets `autoCutState` to IDLE first, then calls `onBackPressed` only when a callback exists. A host that is not a `VideoCreationActivity` still fails the cast.
- The dialog is dismissed only when it is non-null.
- The empty state shows on error, and `submitList` runs only when loading has finished without an error, so the adapter keeps its old list otherwise.

Tests should cover these points:
- EXIT sets IDLE both with and without a host.
- A null dialog causes no crash.
- The templates adapter receives `viewCells` only in the not-loading, no-error case.